Value types in the element model are compared and assigned as bare integers such as 1, 2 and 11. Readers must guess what these numbers mean, and the code can drift from the DSM type definitions. The checks should read in terms of the named DSM type codes, with no change in behavior.

UnionElementType computes its valueType from its members. Member 0 is the reference, and the loop walks the other indices from length-1 down to 1. If any member's valueType differs, valueType is reset to 1 and the formula is dropped. The whole check is skipped when valueType is already 1. Here 1 means the void or "no value" type. FieldInfo, ElementType's base inheritance and DSMElementTypeBase.getValueType all use the same literal for that meaning. FieldInfo also uses 2 for string and 11 for idref. A literal 1 only makes sense if you already know the convention.

I will use the DSMTypeConstants names: VOID_TYPE for 1, STRING_TYPE for 2 and IDREF_TYPE for 11. I will update all the related files together so no stray literal remains. This only works if VOID_TYPE equals 1, so I need to confirm the constant values before I switch. A test should check that a union of members with mismatched value types still ends up as VOID_TYPE with a null formula. It should also check that a union of matching members keeps the shared type.